The test driver only handles simple screens. When a pager keeps its neighbouring pages laid out, a tap or lookup can land on a page the user cannot see. Dialogs left open on an activity underneath still count as showing. Toolbar menu entries and icon-only buttons cannot be tapped or listed. There is no way to swipe a pager or answer a permission prompt, and the screen printout fails once the app closes. Tests work around all this with their own helpers. The driver should act only on what a user actually sees, and the README script should be able to swipe, scroll, allow or deny, and stop when the app exits.

Right now `find` walks the whole decor view and matches a TextView by its text, or any view by its id name. The only thing it skips is a closed drawer, through `closedDrawer`. A ViewPager or a RecyclerViewPager keeps the pages next to the current one attached, so `find(root(), "id:rating")` can return a rating bar on a page beside the visible one. That is why NotesTest carries its own `page()` helper, which compares each child's left edge with the pager's scrollX. VideosTest goes through the layout manager's `findViewByPosition(getCurrentPosition())` for the same reason. I want the driver to make that decision once. So the drawer check becomes a general "hidden" check. A ViewPager child is hidden unless its left equals the pager's scrollX. A RecyclerViewPager child is hidden unless its adapter position is the current position. `find` and `texts` both use this check, and the per-test helpers can go.

`settle` currently counts a round as quiet whenever the main looper is idle. A pager that is still animating to its next page, a list that is scrolling, or a drawer that is half open can leave the looper idle between frames. The helper can then return before things have stopped moving, which is why `rate` in NotesTest advances a fixed 700 ms. I'll add a recursive `moving` check on the top activity's decor view. A ViewPager is moving while its scrollX differs from currentItem times its width. A RecyclerView is moving while its scroll state is not idle. A DrawerLayout is moving while a drawer child's visible state differs from its open state. A round counts as quiet only when the looper is idle and nothing is moving. The limits stay at ten quiet rounds and at most 100 rounds.

`dialog()` returns the latest shown dialog that is still showing, whatever activity owns it. A dialog left on an activity underneath then blocks waits like `waitFor(() -> app.dialog() == null)` and clutters `screen()`. I'll unwrap the dialog's context through ContextWrapper until I reach an Activity, and accept the dialog only when that owner is `top()`.

The toolbar needs its own handling. Menu entries sit as children of an ActionMenuView, and the overflow button has no text of its own. A plain `performClick` probably does not reach an overflow entry without opening a popup. So when the found view's parent is an ActionMenuView, `tap` runs `performIdentifierAction` on the bar's menu, using the visible item whose title matches. `find` also matches clickable views by content description, for icon-only buttons. `screen()` lists visible menu titles marked "(menu)", clickable content descriptions, non-clickable bitmap images with their size, and videos with their file name and whether they play. I'll split the "nothing shows" failure into `findShown`, so AppStart fails with the same screen dump. One thing to check: a target in "id:" form that resolves inside an ActionMenuView yields no menu item by title.

For the script, AppStart gains several steps. A "swipe" step dispatches a down, seven moves and an up across the pager, from 90% to 10% of its width. "scroll:name" scrolls that list to its last item. "allow" and "deny" answer the permission request. `answerPermissions` fills a result for every requested permission and fails with the screen dump when nothing asked. ViewerTest then drops its hand-built result array. When an action closes the app, `top()` is null, so `screen()` must report that instead of throwing, and the loop stops.

Tests should show these things. `find` never returns a view on an off-screen pager page. `settle` waits until the pager has finished moving, so `rate` can rely on it instead of a fixed advance. A dialog owned by a lower activity is ignored. A menu entry can be tapped by its title. Denying a permission still leads to the settings prompt.